Across the app, shared-preference files such as "optimum" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name the mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In FetchFiltersTask's constructor, the "optimum" preferences are fetched with getSharedPreferences("optimum", 0) to read "VODGetFiltersApi". The literal 0 is Context.MODE_PRIVATE, so behaviour is already private access, but the magic number hides that. Replacing it with the named constant keeps the value identical and makes the intent readable. The same literal appears in many other classes: the other fetch tasks, the parsers, the adapters, TvToGoActivity, FeedBackTask and others, including calls on the PREF_NAMES file. Those should all get the same treatment so the codebase is uniform. Context is already referenced in this file's constructor signature, so no new import should be needed here; other files probably need a check.

I leave the null-handling of baseUrl alone. If the key is missing, the URL still becomes "null?optimum_id=". That is a separate concern. No behavioural test applies, since the mode value is identical. A compile check is enough.